When one of the blood glucose settings save or update operations hits an SQLException partway through, the code throws a BayersException with error 25001 but leaves the transaction open. Earlier statements in the same unit of work are not undone, and the shared connection stays in manual-commit mode. Partial settings can then be committed later by whatever next uses the connection. On failure, each of these operations should undo its partial work and return the connection to auto-commit before reporting the error.

In several methods of this JDBC implementation, the work runs inside a try block that ends with a catch of SQLException. That catch just wraps the exception into a BayersException("25001", ...) and rethrows it. In one of them it also logs "Error in Updating Blood Unit". Nothing in these catches touches the transaction. Since the code around them probably turns off auto-commit to group several statements, a failure after the first statement leaves those earlier writes pending. The connection manager's auto-commit state also stays false. The next caller on that connection could then commit the stale partial writes.

The fix goes in each catch, before the throw: roll back, then restore auto-commit. DBConnectionManagerImpl already has rollbackTransaction() and setAutoCommitState(true), so for most of these catches I call those two in sequence. The first method is different. There I roll back through the local connection object, and I put setAutoCommitState(true) in a finally, so a failed rollback still restores auto-commit. Any SQLException from that cleanup is caught and only logged with CommonUtils.getStackTrace. The original 25001 error is the one that matters to the caller, so the cleanup must not mask it.

Edge cases still need a look. I should check whether rollbackTransaction() itself throws, because a throw from it would replace the 25001 exception. I should also confirm that each method really disabled auto-commit before its statements; if one didn't, restoring it is harmless. The existing finally blocks stay as they are. A test should make a later statement in a multi-statement save fail. It should check that the rows from earlier statements are absent, that auto-commit is back on, and that the caller still gets BayersException code 25001.